In Unit, the parameter names of the label-drawing and below-limit helpers misdescribe their arguments. The first is called a frame id and the second a frame set, which reads backwards and invites swapped arguments. The names should match what the sprite helpers expect, with behaviour unchanged.

drawLabel and isBelowLimit in Unit each take two bytes, named frameId and then frameSet. Both pass them straight through, in that order, to GameScreen.instance. drawLabel calls fillSprite with them and then BaseCanvas.drawFrameData, and isBelowLimit calls spriteHeight. Both methods only act in certain modes: 1 or 2 for drawLabel, and 1, 2 or 3 for isBelowLimit. The first argument is probably the sprite set index and the second the frame within it, which is the reverse of what the old names say. Anyone reading a call site would likely think the arguments are swapped. In BaseCanvas, loadSpriteSet and unloadSpriteSet are also taking "set" for their index in place of "t", so "set, frame" is the consistent choice.

This is only a rename. The argument order, the mode checks and the Math.abs height comparison all stay as they are, so callers need no change and no test should see a difference. I still need to confirm that the parameter order of fillSprite and spriteHeight really is set first, so the new names don't just flip the confusion.